The top-level search report functions (reportSugClick, reportResultClick, reportRecommendWords) name some of their parameters with an "m" prefix: mReqId and mSearchSource. That prefix is the convention for member fields, not for function parameters. Here it makes readers think these are class state when they are plain arguments, and it doesn't match the neighbouring parameters such as searchWord and tabName. Please rename these parameters to follow normal parameter naming. Nothing else should change: the report event IDs, map keys, values and branching must stay exactly as they are.

These are free functions, not methods, so nothing in them can be a member field. Even so, reportSugClick and reportResultClick take mReqId and mSearchSource, and reportRecommendWords takes mSearchSource. The other parameters in the same signatures, searchWord, tabName and emptyResult, carry no prefix. The bean fields that are read, such as mSkuId, mPosition, mPageNum, mName and mIsFromRecommend, do use the prefix because they really are fields on the bean classes. Mixing the two styles makes it harder to see which values come from the caller and which come from the bean.

The fix is a rename to reqId and searchSource in all three signatures and at every use inside the bodies. Those uses are the "reqid" and "source" map entries in the one branch of reportSugClick and the two branches of reportResultClick that read them. They also include the "source" entry in reportRecommendWords' search-result branch. The call from reportResultClick into reportRecommendWords passes searchSource along and must follow the rename. The bean field names stay as they are. They belong to other classes and are outside this cleanup.

I'm keeping the parameter order and types unchanged so positional callers are unaffected. Parameter names in Kotlin become part of the call surface when callers use named arguments. I need to search the project for call sites that write mReqId = or mSearchSource = and update them. If any exist, they would fail to compile after the rename, which at least makes them easy to find. I won't add default values or reorder anything, since that would widen a change meant to be naming only.

Behaviour must be identical. The event IDs 035|003|02|009, 012|005|02|009, 012|007|02|009, 011|007|02|009 and 012|009|02|009 stay the same, and so do the map keys. The mIsFromRecommend = 1 assignment still happens before reportRecommendWords is called, and the comments that explain it and the silent no-op for unmatched bean types stay. I'm not touching those quirks here.

A test only needs to confirm that nothing changed. For each bean type, call the function with distinct reqId and searchSource strings and capture what ReportFacade.reportWithCount receives. Then check that the event ID and the "reqid" and "source" values match the inputs. For the recommend-list path through reportResultClick, the test should check that "source" carries the passed searchSource, that the search-result branch is taken, and that mIsFromRecommend ends up as 1.